When a vehicle type is saved, the positions picked for it are not stored. Reopening it or finding it by its id shows no positions. Users need the position list to persist with the type, so that tyre movement and maintenance screens can rely on it.

In TipoVeiculo, posicoesVeiculo is marked @Transient. The screen can fill it, but Hibernate never writes it, and the list comes back empty after a reload. The fix is to map it as a real association to PosicaoTipoVeiculo. One position, say front-left, can belong to many vehicle types, and one type has many positions, so @ManyToMany over a join table fits better than a foreign key on the position. I use a join table TIPO_VEICULO_POSICAO keyed by ID_TIPO_VEICULO and ID_POSICAO_TIPO_VEICULO, and the schema or migration probably has to create it. I add no cascade, because positions are managed in their own register and deleting a type should only drop its link rows. I make the fetch EAGER because the list is a raw List and the frame reads it after the session is cleared, where a lazy load would fail.

A test should save a type with some positions, clear the session, find it by primary key and check that the positions are back. It should then delete the type and check that the positions still exist.